The artist flow mapper still refers to the old artist entry type and the old query-builder helper. The rest of the code now uses the artist entity type and a different string builder utility. The mapper needs to compile against these types and keep emitting the stored artists whose ids are in the incoming set.

Today LocalArtistsFlowMapper takes a FlowCollector of List<ArtistEntry>? as its upstream and starts its SQL with the top-level newBuilderWith. It casts sources.dao to ArtistDaoImpl, which throws for any other DAO, and it rebuilds the "SELECT * FROM artist WHERE id IN (" query on every emit. That rebuild is needed because RoomQuery.appendPlaceholders adds one placeholder per element of value. The surrounding code is moving to ArtistEntity and to StringUtils3.builderOf, so the mapper has to follow. I am doing a like-for-like swap of the upstream element type and the builder call rather than changing any behaviour. The query text, the placeholder logic and the DAO cast stay as they are.

Callers that construct this mapper with an upstream typed on ArtistEntry still need a look, since their element type must now be ArtistEntity. A test should check that a set of n ids produces a query with n placeholders and a closing parenthesis. It should also check that matching rows reach upstream as ArtistEntity values.